The captions list state class depends on a set of small local helpers for things the Kotlin runtime already provides: an empty-list singleton, blank-string checks, list joining, size hints, a failure-result wrapper, a default text encoding and an observable-state type. These duplicates are another layer to maintain, and they hide what the code actually does. The class should use the standard runtime and the shared mutable state used elsewhere. Its behaviour must not change: initial UI, cue text and style values, cue joining, preference decoding, the locale fallback on a failed render, and option labelling.

Today ListState builds its three observable fields (uiState, cueText, styleState) through CoroutineHelper.newState, typed as ObservableState. It starts tracks and cueList as Empty.INSTANCE. It decodes the stored preference bytes with TextEncodings.DEFAULT. It filters and joins cue text with StringHelpers.isBlank and IterableHelpers.joinToString. It sizes the labelled-options list with IterableSizes.sizeHint. In refresh, it wraps any Throwable from the first renderCaptions call in a FailureResult and then unwraps it again with ResultHelpers.exceptionOrNull. All of these duplicate Kotlin runtime facilities, and the wrapping step adds nothing.

For each helper I switch to the direct runtime equivalent: CollectionsKt.emptyList for the initial lists, Charsets.UTF_8 for decoding, StringsKt.isBlank for the blank checks, CollectionsKt.collectionSizeOrDefault(options, 10) for the capacity hint, and CollectionsKt.joinToString$default for joining. The join call takes three more placeholder arguments than the old helper, one of them for the limit. The mask stays 62, so only the separator "\n" is supplied and prefix, postfix, limit, truncation and transform all keep their defaults. The joined text therefore stays a plain newline-separated string. I need to confirm that TextEncodings.DEFAULT really meant UTF-8. If it did not, stored preferences with non-ASCII characters would decode differently. The state fields become MutableValue created through MutableStateFactory.createState, keeping the same initial values: a hidden control with EmptyOptions, no selected tag, captions reported off, an empty cue string, and a CueStyle of scale 1.0, foreground -1 and -872415232.

For the first render attempt, I could keep a result wrapper, but the code only ever asks it one question: did it fail. So I catch the Throwable straight into a local error and leave result null on failure. Both locals start as null so the compiler sees them as assigned on every path. The existing comment still holds: only the retry can throw out of refresh, because the first attempt's Throwable is always caught. What needs a look is the code after the warning log. It must not read result when error is non-null unless the retry has reassigned it. Before, result held a FailureResult object there, and now it holds null, so any path that reads it without the retry would change behaviour.

Changing the public field type from ObservableState to MutableValue affects every reader of uiState, cueText and styleState. Callers outside this class are not shown, so I should confirm that MutableValue offers the same reading and observing surface, and probably that it is the same type under a different name. setValue is called on cueText, and that call keeps working. I also add the Job import along with the others, and should check that it is actually used in the class rather than left dangling.

The edge cases worth keeping in mind are these. Cues with null or blank text are dropped before joining. A list with no remaining texts must still produce whatever the surrounding branch assigns. An option label is replaced by the generated display name only when the option has no custom label or a blank one, and only if that generated name is not blank. A blank generated name keeps the original label.

Tests should pin down the following: the initial values of the three state fields; joining of several cues with blank and null entries removed; decoding of a stored preference that contains multi-byte characters; a first renderCaptions failure that logs the warning and falls back to a render with no locale; and option labels that are title-cased from the display locale, with the original label kept when the generated name is blank.